On the delivery note detail screen, Send does not match the rest of the app. It opens the mail app with the client's address and the note's title and number in the subject, but attaches nothing. The Send action on a delivery note row in the list exports the note's PDF and shares it. Send on the detail screen should do the same. It should open the share sheet on the exported PDF, and that should use up one of the note's free exports, so both Send buttons behave and count alike.

Right now `btnSend` on the detail activity calls `viewModel.sendDeliveryNoteIntent` with the client's email and the note. That builds an `ACTION_SENDTO` mailto intent whose subject is the detail title plus the number, and posts it on `intentEvent`. No PDF is produced and the export count never moves. The list row's Send exports the document, and the detail screen already has `performAction(Context.PRINT)` for Print, so the simplest fix is to route Send through `performAction(Context.SEND)`. That picks up the same export, the same free-export accounting and the same paywall check with no second code path. Once nothing calls `sendDeliveryNoteIntent`, I'll drop it from `DeliveryNoteViewModel`, after checking there are no other callers.

The paywall is the edge case that matters. Send now spends a free export, so the test's sequence needs rethinking. The old flow was Print, Share (count 2), then Share again to reach the upgrade event. The new flow is Send (count 1), then Share (count 2), then Print, which should now post the `UpgradeToPremiumActivity` intent on `SecondaryViewModel.upgradeEvent`. I'm inferring that Print is also gated on free exports, since the old flow relied on it that way; I should confirm that in `performAction`.

The test should assert several things after clicking Send. It should wait until a started activity exists, because the export is asynchronous. It should check that the intent is `ACTION_CHOOSER`, and that its `EXTRA_INTENT` carries exactly one `EXTRA_STREAM` entry. It should check that `deliveryNote.getExportCount()` is 1. The later assertions of a count of 2 after Share and of the paywall on the next action pin down the shared limit.